The analytics initializer still refers to the old internal locale package for LanguagePreferences, and reads the saved app language from LocaleManager as a property. Other code is moving to the shared app.locale types. It needs to follow so the module builds and analytics gets the user's chosen language.

AnalyticsInitializer takes a LanguagePreferences from sdk.core.internal.app.locale.preferences. At setup it reads two values once: the device language from Locale.getDefault() and the app language from LocaleManager.savedLanguage. LanguagePreferences now lives in app.locale.preferences, and the DI module already imports it from there. The saved language comes back through a getSavedLanguage() function; LocaleManager's own applyLocale calls it. So the property read here probably no longer resolves. I will point the import at app.locale.preferences and call LocaleManager.getSavedLanguage(). This matches what PhoneInputApi does with getCurrentLanguage().

LocaleManager's lateinit preferences are set only in applyLocale, which was initialize before. If analytics starts before that runs, the call throws UninitializedPropertyAccessException. I need to check where onComplete fires relative to applyLocale. Per the LanguagePreferences doc comment, the stored value is empty until a language is saved, so trackers may receive "" on a fresh install. A test should pin that the trackers get the saved language, and what they get when nothing has been saved.